The forms templates service filters template rows on a bare literal type value of 0 in three places: loading the template list, loading templates by ID, and clearing templates before a refresh. Nothing in the code says what 0 means, so a reader has to guess that it is the regular-form type. The three queries can also drift apart from each other and from the type definitions on the template model. The filtering should refer to the named regular-form type instead, with no change in behaviour.

Right now the service builds greenDAO queries on FormTemplateEntityDao.Properties.Type.eq(0). One is in the query that loads the full template list, where the comment says only type 0 templates belong in the list. One is in the lookup that also filters by Id.in(formTemplateIDs). The third is in the cleanup path, which deletes condition rows and item rows and then deletes only the type 0 template rows. The other types stay in the table, and the comment says so. The 0 is a magic number, and all three places have to agree for list, lookup and delete to stay consistent.

I want every one of these to use FormTemplate.TYPE_REGULAR_FORM. I still need to confirm that this constant exists on FormTemplate and equals 0, and that its type matches what eq() is compared against in the entity's Type column. If either is off, the queries would start matching different rows. A local constant inside this service would also remove the literal, but keeping the type in one place on the model means the service and any other code read the same definition. Swapping the value without a name gains nothing.

The delete path matters most. If the constant had a different value, the cleanup would wipe the wrong templates or leave stale ones behind. I also notice that the comment on the list query still says "type 0". I may reword it to name the regular form type so it does not go stale. A test should seed templates of type 0 and of some other type, then check that list and by-ID loading return only the regular ones and that the clear step removes only those.